Mime lookups in the media list screens still go through the old standalone mime cursor in the database package, while the media lists themselves are read through a different cursor that combines the media database with the app's own data. Two places answering "what type is this file?" can disagree, and the old cursor is meant to go away. The list fragment (adding to the play queue, sending, renaming, opening, file info, filtering folders down to audio) should get both single-file and batch mime answers from the combined cursor, with the same results users see today.

Today this fragment calls the static MimeCursor.getSingleMime in many places: addToPlayQ, both the single and multiple send paths, the rename dialog (where the mime is read from the old path before the move so the MediaStore cleanup and the scanner call can use it), the item click handler, opening a local "file" Uri, the info text, and the CMENU_SEND context item. In one more place, the audio filter near the end, it builds a MimeCursor from a String[] of paths, clears the list, and walks the array by index, keeping only the paths whose mime passes the audio check.

I want every one of these to ask the combined MixedMediaDBCursor in the medialist model package instead, so the fragment no longer depends on the database-package MimeCursor. The single-file calls change only in the class they go through; I keep the static getSingleMime entry point, so the checks around them stay as they are. That includes the empty-string test on the open path, where "" still means the mime is unknown and is guessed from the extension, and a guess of audio or video is handed to the scanner. I need to confirm that the combined cursor's getSingleMime returns "" for unknown files rather than null, or that branch stops working.

The batch constructor of the combined cursor takes an ArrayList<String>, not an array. I could change the filter to build the cursor straight from the existing list, but the method clears that list right after building the cursor and refills it in the loop. If the cursor kept a reference to the list, clearing it would empty the cursor's input. So I keep the String[] copy for the index loop and pass a fresh ArrayList built from Arrays.asList(files). Copying into a new ArrayList, rather than passing the fixed-size Arrays.asList view, also means any change the cursor makes to its input cannot fail or reach back into files. That requires importing java.util.Arrays.

Order matters in the batch case. The loop assumes the cursor moves forward once per path, in the same order as files, including for paths it rejects. The AudioBook code that uses the same pattern says so in a comment. The ArrayList copy keeps the order, but I still need to check that the combined cursor advances once per input path. It must not skip paths the database doesn't hold, or the mimes would drift away from the paths they belong to.

Other callers have to move at the same time. AudioBook builds its batch cursor the same way and needs the same ArrayList wrapping. Utils gains helpers that the combined cursor probably relies on, including getMediaFolderParam no longer returning a null clause, so the cursor's queries may now be limited to the configured media folders. I should check whether that makes files outside those folders come back with no mime where they had one before. That would change what gets filtered out or treated as unknown here.

A test should pin down that getSingleMime gives the same mime as before for a known audio file, a video file and a non-media file. It should also check that an unknown extension still yields "". For the batch path, a mixed list of audio and non-audio paths, including one the database doesn't hold, should leave exactly the audio paths in the list, in their original order.